Serialising nested models into the flat buffer goes through several differently named builder methods (createModelReference, createReference, writeModel, addModel, flattenModel), depending on the model class. Every model should serialise its nested child models the same way, through one consistently named call, so these classes are easier to read and maintain.

In ProfilePicturesModel's write routine, the small, medium and large photo offsets come from createModelReference, while other model classes use createReference, writeModel, addModel or flattenModel for the same job. Each of these takes a child model and returns an int offset that must exist before the table is opened with startObject or startTable. Having several names for one operation makes it unclear whether they differ in null handling or anything else. I'm settling on createModel as the single name. Here I only swap the three photo calls. The objectType offset, startObject(4) and the addReference slots stay as they are, so the layout and slot indexes the getters read do not move.

The same swap has to happen in every other model that uses one of the old names, and the builder itself needs a single createModel. Whether the old variants really behave the same, null children especially, still needs a look before I drop them. A test should write a model whose photos are null and one with all photos set, then read it back and check each getter returns the same data as before.